CommonUtils provides KeyAgreement engines through an interface with the unclear name pf2 and a one-letter method f. Callers and tests cannot tell what the method does. Expose it through Tink's EngineWrapper contract with a descriptive method name, keeping the same behaviour.

Right now CommonUtils implements pf2, and its override f(String algorithm, Provider provider) returns KeyAgreement.getInstance(algorithm) when the provider is null. Otherwise it calls KeyAgreement.getInstance(algorithm, provider) and lets NoSuchAlgorithmException propagate. The name f says nothing, and the method's shape matches Tink's EngineWrapper. So I'm swapping pf2 for com.google.crypto.tink.subtle.EngineWrapper in the implements list and renaming the override to getInstance. The body and its comment about null providers stay as they are. I'm not adding a parallel method that delegates to f, because a second name for the same call only spreads the confusion. Other places that use pf2 or call f probably need the same update, and I should check whether pf2 can then be deleted.

The test in CommonUtilsPlatformTest should keep checking the same behaviour under the new name. It should check that "ECDH" with a null provider returns an agreement whose algorithm is "ECDH". It should check that passing that agreement's provider back in returns the same provider. It should check that an unknown algorithm name still throws NoSuchAlgorithmException.